Each test class that touches the app's own widgets carries its own Robolectric runner. That runner exists only to keep those classes out of instrumentation, since the app places them in the android.widget package and otto then rejects the instrumented copies' @Subscribe methods. The media player test also reaches the app's shared event bus through reflection. Every new test suite has to copy this boilerplate, and the copies already differ in which classes they exclude. I want one shared test runner that all suites use, and tests that post events on the bus directly.

Right now MediaPlayerTest declares a nested Runner extending RobolectricTestRunner. Its createClassLoaderConfig marks android.widget.DiscoFileCell and android.widget.DiscoProgressBar as not to be instrumented. FilesTest has its own Runner with a different rule, a regex covering CLL, CapsTextView, Disco and Spinner2 classes. The new camera-upload and share-link suites need the same treatment, and a fourth copy would drift again. So I'm moving the exclusion into a single AppTestRunner in pt.sapo.android.cloudpt. MediaPlayerTest will then simply run with @RunWith(AppTestRunner.class), and its nested runner and the imports it needed (FrameworkMethod, InitializationError, InstrumentationConfiguration, RobolectricTestRunner) go away.

The shared runner has to cover at least what MediaPlayerTest excluded before, DiscoFileCell and DiscoProgressBar, or registration with otto starts failing here. FilesTest still needs one extra exclusion, DiscoProgressBar's anonymous subscriber DiscoProgressBar$1, so it keeps a small subclass of the shared runner that adds only that class. I'd rather not push that into every suite until I know the others need it. It's worth checking whether MediaPlayerTest exercises that anonymous subscriber too. If it does, the exclusion belongs in the shared runner instead.

The post helper currently digs BusInjector's static bus field out with getDeclaredField and setAccessible, then casts it to Bus. That is fragile against renames and is the only reason the helper throws Exception. I'll have it call BusInjector.bus.post(event) and then TestEnv.idle(), and drop the throws clause along with the Field and Bus imports. For that to compile from the test package, the bus field in BusInjector has to become reachable, so that class changes as well. Callers that declare throws Exception stay fine. The existing MediaPlayerTest cases are what should confirm this: cells must register with otto without complaint, and events posted through the helper must reach them after idling.